The bubble manager no longer fits the networking layer. It still passes an older listener type and imports the request signer from an outdated package. Other classes that talk to the HTTP channel use a mix of listener types and signer packages too. Every caller should use the one listener type the channel accepts and the one shared signer, so the project builds cleanly and request callbacks behave the same everywhere.

Today `MainTabBubbleManager` takes an `http.HttpListener` in `postHttpBody` and `fetchChapterUpdate`. It hands that listener straight to `HttpChannel.setOnHttpEventListener`, and builds an anonymous `HttpListener` for the request it signs with `request.RequestSigner`. The channel's setter takes an `HttpEventListener2`. So this class probably no longer compiles against it, or it relies on a type relationship I'd rather not depend on. Other classes have the same drift: `StartupStatistics` uses `OnHttpEventListener` with `signing.RequestSigner`, and `ShelfDataManager` uses `HttpEventSource` with `auth.RequestSigner`. Those need the same treatment so that everyone uses `HttpEventListener2` and `s3.RequestSigner`.

I'd rather change the types directly than write an adapter that wraps the old listener. The callback shape `onHttpEvent(HttpEvent, int, Object)` already matches, so only the declared type moves. The two public method signatures change, though, and every caller passing a listener into them still needs a look. The behaviour documented in the comments stays as it is: failures in `postHttpBody`, including synchronous ones, are swallowed, and empty text in `fetchChapterUpdate` returns without calling the listener. A test should pin down that a listener passed through these methods still receives type 0 on failure and type 5 with the body, and that an empty body never triggers it.